The low-battery notifier drops some first-run levels without telling the user. When the first reported threshold is 15 or 35, the user gets the matching alert. Any other positive level runs through the same path but posts nothing, so users with a non-default threshold never see a warning. Any positive first-run level other than those two should now show the low-battery notification with the lower-battery icon. Levels of zero or below should still show nothing. The class also needs to compile against the application class's current static accessor and the battery monitor's current listener method.

Right now the first-run handler in LowBatteryNotifier returns early when DataCallbackManager.isLbSwitch() is off. Otherwise it only acts on two values: 15 calls showLowBatteryAlert() and 35 calls showVeryLowBatteryAlert(). Every other value falls through silently, and the inline comment admits this. So a configured threshold of, say, 20 never produces a notification. The switch check and the two special cases are fine. The gap is the missing else branch.

My fix adds one more branch after the 35 case. For any value above 0, it calls showNotification with the level, R.drawable.bl_low_battery_lower, and a type string built as "lbnc" plus the value. I'm not mapping odd levels onto the nearest of 15 or 35, because that would show the wrong number in the title. showNotification already formats lowbattery_notification_title with whatever level it receives, so passing the real value keeps the text honest. The type goes into the intent as extra_low_battery_threshold for DiagnosticActivity. I still need to check how DiagnosticActivity reads that extra and whether it copes with values it hasn't seen before. The value > 0 guard keeps zero and negative levels quiet, which probably means "unknown" here. I'll update the comment so it describes the new behaviour.

showNotification itself stays the same apart from the accessor. It builds the RemoteViews from landing_page_notification and plays the switch sound through RingtonePlayer. It cancels NOTIFICATION_ID before posting, so a repeat shows up again with sound and ticker rather than updating silently in place.

The rest of the file is plumbing. The application class now exposes itself as BatterySaverLiteApp.instance, and LandingPageNotifier is moving off its old context field to the same name. So every BatterySaverLiteApp.a reference here becomes instance: the NotificationManager lookup, getString, the Intent and PendingIntent, and the package name. In the double-checked singleton I'm switching addListener to registerListener on BatteryMonitor.getInstance(...). I should confirm that method simply adds the listener once. The surrounding comment relies on registration happening inside the lock, so only the one instance is ever added. Because notificationManager is a field initializer, BatterySaverLiteApp.instance must already be set when the notifier is built. The app's onCreate assigns it first thing, and I'll check nothing creates the notifier earlier.

A Robolectric test should pin down four cases. With the lb switch on, a first-run value such as 20 posts a notification under NOTIFICATION_ID, and its content intent carries extra_low_battery_threshold equal to "lbnc20". 15 and 35 still go through their dedicated alerts. A value of 0 or below posts nothing. With the switch off, nothing is posted for any value. The test should reset the static instance fields by reflection between cases, as the settings test does, so each case starts with a fresh singleton and a fresh listener registration.